TinyDB offers two ways to reach the same SharedPreferences. One is a public `preferences` field. The other is a `sharedPreferences` property that just returns that field. Callers and tests use both, which makes the API confusing. TinyDB should expose a single public `sharedPreferences` handle, and every caller, including LanguageActivity, MirroringDelayedTask and the tests, should use it consistently.

Today TinyDB holds a `@JvmField val preferences` loaded with `PreferenceManager.getDefaultSharedPreferences(context.applicationContext)`. It also has a `sharedPreferences` getter that only forwards to `preferences`. The helper methods `getBoolean`, `putBoolean`, `putString` and `contains` all go through `preferences`. I want a single name, and I'll keep `sharedPreferences` because it says what the object is. I'll make it the `@JvmField` itself and drop the getter and the old field. Keeping `@JvmField` matters because MirroringDelayedTask is Java and reads the field directly, casting it to SharedPreferences. Without the annotation that access would need a getter call instead of a field access. Behaviour doesn't change, since it's still the default shared preferences of the application context.

Once the old field is gone, every `.preferences` access on a TinyDB stops compiling. So I need to update LanguageActivity's `initialize` and `saveAndContinue`, the Java task, and the tests, FirstRunTest, TutorialsTest and FoundationTest. In FirstRunTest the assertions on `languageposition`, `languagecode` and `selectedLanguageName` should read through `sharedPreferences` and keep their expected values. That keeps the tests pinning down what the language screen saves. I also still need to look for other `.preferences` uses across the project. One to watch is `screenMirroringActivity.preferences`, which is an activity field holding a TinyDB, not the TinyDB member, so it stays as it is.